On the approval detail screens, the buttons in the reject and confirmation bottom sheets don't move the user through the approval flow. Entering a reason and tapping Reject only closes the sheet, with no confirmation step. Tapping Yes in the confirmation sheet closes it without acting on the approve or reject decision. The three buttons are also declared with an unclear type named `k` instead of the AppCompat button they are. The reject → confirm → submit flow should work end to end, using the same click handling the rest of the approval screens rely on.

Right now `AbstractApprovalDetailActivity` sets up its own inline click handlers. The Reject button in the rejection sheet checks `rejectReasonTie`. If the text is null or blank, it turns on the error on `rejectReasonTil`. Otherwise it turns the error off and calls `dismissRejectSheet()`, and nothing else happens. The Yes and No buttons in the confirmation sheet both just call `dismissConfirmation()`. So a confirmed decision is never carried out from this class. The three button fields are typed as `k`, imported from `b.b.f.k`. That name is unclear, and what `findViewById` returns there is really an `AppCompatButton`, so I'm switching the fields to that.

The fuller behaviour already lives in `ApprovalConfirmClickListener`, a Java `View.OnClickListener` keyed by an integer kind and a target. Kind 0 validates the reason, clears the error state, dismisses the reject sheet and shows the confirmation. Kind 1 dismisses the confirmation and then branches on the activity's `ApprovalStatus`, including a REJECTED path that reaches the view model. That listener doesn't line up with this class yet, though. It calls `getCallback()` and static helpers on `OrderApprovalDetailsActivity` that don't match what's here. I'll update it to call `getApprovalListener()` and the instance methods `dismissRejectSheet()`, `showConfirmation()` and `dismissConfirmation()`. Then I'll wire the three buttons to it with kinds 0, 1 and 2.

One option is to copy the status branching into the Kotlin lambdas. I'd rather not, because the pay-schedule screen already routes its buttons through its own kind-based listener, though the discount screen still uses inline lambdas. Keeping one implementation of the reject flow means the validation and the submit logic can't drift apart. The cost is access. The listener sits in another package, so `getApprovalListener()` has to go from protected to public. It also needs the private `rejectReasonTie` and `rejectReasonTil`, so I'll add `getReasonInput` and `getReasonLayout` to a companion object. A companion can read the enclosing class's private members, and `@JvmStatic` lets Java call them as static methods, which is how the listener already calls `getReasonLayout`.

There are a few edge cases. The blank-reason check has to keep the reject sheet open with the error showing, and no confirmation should appear. The listener also sets the error back to null once the reason is valid, which the current code never does. Kind 1 casts `getApprovalListener()` to `OrderApprovalDetailActivityCallback`. That only works for subclasses whose listener is that type, so I still need to check every subclass. I also need to look at what kind 2 does in the listener; it should probably just dismiss the confirmation, as No does today.

Other things to check: `dismissRejectSheet()` and `dismissConfirmation()` need to be callable from the listener, so I'll look at their visibility. Any subclass that overrides `getApprovalListener()` as protected must now be public, or it won't compile. The unused `textConfirmationDesc` local stays as it is.

A test should cover these cases:
- A blank reason keeps the reject sheet open and shows the error.
- A non-blank reason clears the error, dismisses the reject sheet and shows the confirmation.
- Yes dismisses the confirmation and acts on the current status.
- No only dismisses.